The entity classes for the Exiled (and the Insatiable alongside it) are full of dead weight. There are unused imports, and several overridden handlers compute position coordinates, a source entity or a self reference that is never passed anywhere. That clutters compiler and IDE warnings and hides what each handler really hands to its procedure. The unused code should go, with no change in behaviour.

In TheExiledEntity, the damage handler func_70097_a reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also fetches sourceentity from source.func_76346_g(). From what I can see, only `entity` goes into the dependency map. The next handler keeps x, y and z but declares sourceentity and `entity` without using them, since its map starts with the world. The spawn-finalize override func_213386_a computes coordinates it never reads and keeps only `entity`. I'll check the rest of each map to confirm nothing further down refers to these locals before I delete them. The position getters are plain reads, so removing the calls should not change behaviour. The imports of AbstractMap, Map, Supplier and Stream look unused in this file, so they go too, and HashMap stays.

The same pattern appears in TheInsatiableEntity's collision handler, which passes only the colliding player. There the Entity and Supplier imports drop out, and the fall-damage parameters get readable names. I'm choosing deletion over suppressing warnings because the dead locals suggest the procedures need data they don't. There's no logic to test. The check is that it compiles cleanly without unused warnings, and that damage, death and spawn still run their procedures with the same dependency keys.